The uncached-page filter depends on calls that the reworked issue data layer no longer provides. It reads the page URL through a getter, builds cover paths with the old cover-file-path helper, and asks the issue manager for the issue's last-modified time. The filter needs to compile and keep working against the current issue cache and repository APIs, while keeping the same rule for which pages count as uncached.

Today the filter keeps a page when its URL is not in IssueLoader.loadedKeys and the cover is not up to date. A cover is up to date when the cover file is cached and either it is not cached (which can never hold once the first check passes) or its lastModified is later than the issue's last modification. That value currently comes from IssueManager.instance.getLastModified(context, issueId). The issue data now lives in IssueRepository. The cover helper on IssueCache is getCoverPath, and IssuePage exposes pageUrl as a property. So I am swapping the import to IssueRepository, reading page.pageUrl, and calling getCoverPath(issueId, false).

For the timestamp I am reading IssueRepository.getInstance(context).findIssue(issueId)?.lastModified. I could route through IssueManager instead, but going straight to the repository avoids depending on a manager helper that is in flux. findIssue can return null for an unknown issue. In that case I fall back to 0L, so any cached cover counts as newer and the page is dropped. That seems a reasonable default, but I should confirm it. I am leaving the redundant condition as it is to keep behaviour identical. A test should check that pages already in loadedKeys are dropped, that a stale cover keeps a page, and that an issue missing from the repository does not throw.